TextColorMapper is called in several different ways across the component mappers. Some call sites use toTextColor with a textColorResponse argument, and others use mapTextColor. The image header carousel mapper should use the same mapTextColor entry point and argument naming as the rest, without changing its mapping results.

Today ImageHeaderCarouselMapperImpl maps the optional subtitle and body through textColorMapper.toTextColor, passing textColorResponse = it and a componentName string. Each is wrapped in ?.let, so a missing field stays null. The mapper API is being unified around mapTextColor, with the input parameter named params. ActionCardV2MapperImpl and VideoPromoCardMapperImpl are moving the same way. This call site therefore has to switch to mapTextColor.

I keep named arguments rather than switching to positional ones. Because the arguments are named, the old textColorResponse name would no longer compile against the new signature, so the name has to change to params. I use the two-argument form that takes a componentName, not the three-argument form with a field name. I also pass the same componentName strings as before, so error text does not change.

Tests should check three things: a null subtitle or body still maps to null; present values map exactly as before; and a failure message still carries the componentName string passed in.